The message class for sharing to Yixin is named Message2. That name says nothing about what it is, and at a call site it reads like a leftover or a second version of something. Anyone building a share request has to pass one of these into SendMessageReq, so the name is what integrators meet first. Give the class a descriptive name that marks it as a Yixin message. Update SendMessageReq to match, including the class it names when it logs validation failures. Field behaviour, bundle keys and validation limits must not change.

SendMessageReq holds a public field `message` of type Message2. It reads that object in two places. In toBundle it copies version, title and the other fields into a nested Bundle under keys such as "_yixinmessage_version" and "_yixinmessage_title", without checking for null. In checkValid it goes through a chain of checks: mediaObject must be set, thumbData may be at most 65536 bytes and must decode to an image when present, title may be at most 512 characters, description at most 1024, and an ImageMessageData with an image URL needs a thumbnail of at least 200px in each dimension. On each failure it logs through SdkLogger, passing Message2.class as the first argument. The class itself is plain: five public fields and two constructors.

The trouble is only the name. The bundle keys already use the "_yixinmessage_" prefix, so YixinMessage fits what the code is already saying. I am renaming the class rather than adding a YixinMessage subclass or wrapper next to Message2. Two types for one concept would leave the public `message` field typed as the old name, and the class is final anyway. Because the field stays the same and only its type changes, SendMessageReq keeps the same shape for callers, apart from the class they construct.

Inside SendMessageReq the change is mechanical: the field type, the local `msg` variables in toBundle and checkValid, and every SdkLogger call that passes the class literal. Logged output changes slightly, because the first logger argument now names YixinMessage. The checks, the limits, the log message text and the bundle keys all stay as they are. I will not "fix" the missing null check in toBundle while doing this. Its comment documents the expectation that message is set, and the rename should not change behaviour. The Javadoc on the class constructor that points to checkValid still reads correctly after the move. Other references to Message2 probably exist elsewhere, such as share helpers, the receiving side that rebuilds a message from the bundle, and samples. They need a project-wide search, since any that remain will fail to compile.

For tests, I want to confirm behaviour is unchanged. A YixinMessage with no mediaObject should fail checkValid. One with thumbData of 65537 bytes should fail, while a null thumbnail should pass both thumbnail checks. Titles longer than 512 characters and descriptions longer than 1024 should fail. toBundle should still write values under the "_yixinmessage_" keys, so that a bundle written by the sender still decodes the same way.